When the back end refuses a market order placed from the instrument ticket, for example because the account's balance no longer covers it, no position ever appears on the stream. The ticket then keeps waiting with its trade button loading and tells the user nothing. The ticket should learn the outcome from the order's own result when the stream stays silent. It should stop loading and show the error toast. Editing a pending order should follow the same rule, where the edit's result reports the order at its new price. That way the user always gets feedback.

Today the instrument ticket seems to decide that a trade is done only from the positions stream. After TradeClicked it sets tradePageData.isLoading and waits for an update. When the back end rejects the order, nothing new arrives on the stream, so the ticket stays in loading and no effect is emitted. The pending-order edit screen likely has the same gap: it waits for the order's price to change on the stream before it navigates back. The fix is to have both screens ask for the order's result through the trading repository, which exposes submitOpenOrderResult(account, uuid, orderId), whenever the stream stays quiet. The fake back end in the test environment then has to answer that request honestly.

I could add a timeout in the view model and treat silence as failure. But that would report errors on slow but successful orders, and it would never say why an order failed. Asking the back end for the result keyed by the order's uuid gives a definite answer. For a refusal, the ticket emits InstrumentEffect.ShowToast(null), meaning no specific message, and clears isLoading.

To test the refusal, I sign in on demo and build the instrument view model for EURUSD. I wait for ask and freeMargin, pick Buy, and enter a volume of 0.20. Then I wait until requiredMargin is below freeMargin, so the ticket itself allows the trade. After that I drop demoAccount(account).balance to 100, so the back end refuses while the ticket's view is stale. I collect effects before dispatching TradeClicked. The test asserts three things: the effects are exactly one ShowToast(null), loading is false, and trading.positions holds nothing for the account. Requiring exactly one effect also rules out a duplicate toast, or a success effect followed by an error.

For the pending-order edit, the existing test already checks that the price changes and that NavigateBack arrives. I add a direct call to submitOpenOrderResult with the edit's uuid from the screen state and the order id, and assert that the returned order carries the new rate. That pins down what the fake returns for edits, which the screen depends on when the stream is silent. The test needs the getOrNull extension imported. The fake's result lookup still needs a check that it covers both new orders and modifications.